Both value setters in BasePreference, the suspend setValue and setValueSync, cast the value to Any before putting it in the in-memory cache, though T is already bounded by Any. The compiler flags this as a redundant cast. The setters should store the value directly, with no change in behaviour.

In setValue and setValueSync the type parameter T is declared as reified T : Any. That means value already has a non-null subtype of Any, so writing value as Any when assigning into objectList[key] does nothing at runtime. It only adds noise and a compiler warning. The cached object stays the same instance either way. The synchronized blocks, the locks they take (this@BasePreference in the coroutine version, this in the sync one) and the when (T::class) dispatch to storage all stay exactly as they are.

Keeping the cast would just hide the useful fact that the bound already guarantees the type. Changing the bound or the map's declared type would be a larger change than needed. I should check that objectList's value type accepts Any, which it probably does since the cast compiled before. No test needs to change, but a round-trip of setValue followed by reading the cached value should still return the same object.